Each time the calendar view redraws its month, for example when the user pages between months, the weekday header row is cleared and seven new labels are built from scratch. This wastes allocations and forces needless layout work on every refresh. The header should show the same localized weekday names, in the same order from the configured first day of week, while keeping its existing labels and only changing their text.

Right now the refresh routine calls weekDayRow.removeAllViews() and then loops seven times. Each pass builds a TextView, centers it, gives it the short localized name for state.firstDayOfWeek.plus(i), and adds it with a weight of 1 and zero width. The names only change when firstDayOfWeek or the locale changes, so throwing the views away on every refresh is pure churn. I could cache the first day of week and skip the loop when it is unchanged, but that adds state and could miss a locale change. Reusing the views is simpler: add a label only when getChildCount() <= i, then always set the text of getChildAt(i).

This relies on weekDayRow holding only these labels. Whether anything else adds children to that row still needs a look. The first pass builds all seven labels, and later passes just rewrite text, so a change to firstDayOfWeek still shows up. A test should refresh more than once and check that the row keeps exactly seven children, that the same view instances survive, and that the labels follow a new firstDayOfWeek.